The shopping list view model exposes its UI state twice: once as a raw flow field and once as a MutableStateFlow that wraps the same object. This is confusing and invites callers to use the wrong handle. The state should be exposed once, through `uiState` only.

Right now the constructor builds one initial ShoppingUiState, with every flag false and every number 0, wraps it in a flow, and stores that same object in two public fields. `uiStateFlow` holds it as an F7.n0_2, and `uiState` holds it cast to MutableStateFlow. The comment even says that uiState wraps this same flow. Two public names for one object is redundant. Readers have to check that they are really the same instance, and callers could split between them. I'm keeping `uiState` because it has the clear, typed MutableStateFlow interface. I'm dropping `uiStateFlow`, keeping the local `_uiState` only for the cast, and trimming the comment so it no longer points at the second field.

Construction order stays the same: listId is set first, then the state, then the jobs, with RefreshJob going first. Any code elsewhere that reads `uiStateFlow` probably still needs a look, because it would have to move to `uiState`. A test should check that a freshly built view model's `uiState.value` has all flags false and all numbers zero, and that the refresh work still sees this state.